The playback code talks to the player and database through opaque accessors and short calls like `g0`, `u` and `k0`. This makes it hard to tell what `playItem` actually does when it switches tracks. Playing an item should read plainly: load the stream at the remembered position, prepare it, and start playing. Nothing about playback should change.

Today `playItem` fetches the download record through `getRepository()`. If the download is complete, it resumes playback and returns. Otherwise it saves `getPlayer().currentPosition` into `seekState` on the main thread and cancels the load and play jobs. It then builds a media item from the encoded URL and, on the main thread, calls `getPlayer().g0(buildMediaSource(mediaItem), seekMs)`, sets `mode = 1`, re-fetches the player into a local, prepares it, posts `triggerPlayBtn`, calls `getPlayer().u(true)`, and restarts the play job. It is unclear what `g0` and `u` are, but from how they are used they behave as set-media-source-with-start-position and set-play-when-ready. The service now exposes `player` and `repository` as properties, so I'll use those directly. That also lets me drop the shadowing local `player`.

I'm replacing `g0` with `setMediaSource`, which takes a `Long` start position, so `seekMs` needs `.toLong()`. I'm replacing `u(true)` with `playWhenReady = true`. `PlaybackLauncher`, `CallStateListener` and `updatePlayState` get the same treatment, and the DAO gains `savePlayState`. The order of calls inside the main-thread block stays the same. A test should check that a complete download resumes without fetching a URL. It should also check that a streamed item sets its media source at `seekMs`, sets mode 1, prepares, and ends with `playWhenReady` true.